The Hilt fragment base classes, including HiltBaseFragment, implement an interface and call helpers with unclear names, d8.b_2 and c6.ArgChecks, instead of the Dagger Hilt library's own contracts. Anyone reading or maintaining these bases cannot tell what d(), isWrappedContext or createHiltFactory stand for. Hilt's tooling may also not treat these fragments as regular component holders. I want every Hilt fragment base to use the standard Hilt component-manager contract, context-fix flag check and default ViewModel factory directly. Behaviour must stay the same: one component per fragment and injection that runs once.

Today HiltBaseFragment implements d8.b_2 and exposes its component through a method named d(). It builds a FragmentComponentManager lazily, using a volatile field and a lock so that only one is created. Both z and A cast d() to OnBoardInjector, and an injected flag keeps the injection block to a single run. The first time ensureComponentManager builds the context wrapper, it also sets contextInjected from c6.ArgChecks.isWrappedContext, and that value is never refreshed. The default ViewModel factory comes from c6.ArgChecks.createHiltFactory. None of these names says what it means. The fix is to replace them with the library calls they appear to mirror.

I plan to switch the interface to GeneratedComponentManager<Object> and rename d() to generatedComponent(), since that is the method the interface requires. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Those helpers probably already forward to exactly these calls. Going to the library directly avoids keeping a local shim that just repeats it. I will keep the lazy creation, the lock, the one-time assignment of contextInjected and the injected guard unchanged. Only the names and call targets move. The class comment currently refers to d(), so I will update it to name generatedComponent().

The same pattern appears in TripBaseFragment, GroupBookingBaseFragment and HiltAuthFragmentBase. HiltAuthFragmentBase switches on a kind value and sets hasInjectedContext in both branches, so both need the new flag call. It also has an explicit import of c6.ArgChecks that has to go. Every cast of d() to an injector type, such as BookingLoginInjector or UserPrefs, has to call generatedComponent() instead. Other classes may still implement d8.b_2 or call c6.ArgChecks, and that needs a look. Once nothing uses them, they can probably be removed.

A test should check three things. First, generatedComponent() returns the same instance on repeated calls and the cast to the expected injector type succeeds. Second, calling both z and A still runs injection only once. Third, contextInjected matches the fix flag for the host context on the first attach and does not change afterwards. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.